MainActivity uses placeholder names that say nothing: a variable called `model1` holds the device model, and the banner ad failure callback takes a parameter called `p0`. Rename them so the code reads clearly, and keep what the screen does exactly the same.

In `callAddDeviceInfoApi`, `model` starts as `Build.MANUFACTURER` and `model1` holds `Build.MODEL`. When the manufacturer is null, only the model goes into `model`. Otherwise the two are joined with a space. The name `model1` hides that it is the device model, so I'll call it `deviceModel`. The `onAdFailedToLoad` override in the banner `AdListener` takes `p0`, which is a generated-style name, and I'll call it `loadAdError` to match its type. Both renames are local: one is a local variable and the other is a parameter forwarded to `super` in the same method. No callers need to change. The same kind of tidy-up is happening in the other activities.

The null check on the manufacturer, the string format "M X", the log text and the hiding of `adContainerView` on failure all stay as they are. There is no new logic to test. A build plus a quick check that the device info request still sends the same model string would be enough.